The video cache can fail to answer "is this URL already cached?" or "replace this entry" when another thread adds entries at the same moment. Its lookup and replace paths walk every page key in the page-to-entries map. If a background fetch adds an entry for a new page during that walk, the walk can break partway. A lookup may then miss an existing entry, or a replace may not happen. Both operations should give correct results even while other threads add pages, so duplicate or stale entries stop appearing.

Two methods in VideoCache run the same kind of scan. The first replaces an existing entry that has the same url. The second reports whether any stored entry matches a url, and it is probably the hasEntryForUrl that MediaInfoFetchThread calls right before addEntry. Both take `entriesByPageUrl.keySet()` and iterate it with a for-each loop. For each key they look up the `ArrayList<CacheEntry>` and compare urls. A try/catch around each key's body logs an exception and moves on to the next key. The try sits inside the loop, though, so it does not cover the iterator's own `next()` call.

The comment I am adding says what `entriesByPageUrl` is: a synchronized map. Its individual calls are locked, but iterating its key set is not. If addEntry puts a new page key on another thread mid-scan, the iterator can throw a ConcurrentModificationException from `next()`. That exception escapes the per-key catch and ends the whole scan. Then "replaced" or "hasEntry" stays false even when a match exists further along. For the lookup, that probably means the caller adds a duplicate entry.

My fix is to wrap each scan in `synchronized (entriesByPageUrl)`, which is what the synchronized-map contract asks of callers who iterate. The nested `get(key)` calls inside the block take the same monitor again, which is fine because Java monitors are reentrant. That assumes the map was made with its default mutex, which is probably the case but worth confirming where it is created. I considered two alternatives. Copying the key set first still needs the lock while copying. Switching the field to a concurrent map would touch every user of the map, and would rule out null keys or values that other code may rely on. Holding the lock briefly during a scan is cheap compared with the network work around these calls.

Some things stay the same. The per-key try/catch and its behaviour are unchanged: a stored entry with a null url is still logged and skips the rest of that page's list. The early break once a match is found also stays. The lock covers only the map's structure, not the per-page ArrayLists. Whether addEntry appends to an existing list under the same lock still needs a look. The related fix in MediaInfoFetchThread already locks `VideoCache.entries` around its removeAll, which follows the same idea for the flat list.

A test should run repeated lookups for a known url on one thread while another thread keeps calling addEntry with fresh page urls. The lookup must always return true and never throw. A second test should do the same for replace, then check that the stored entry is the new one.